The stock transfer summary screen has several rough edges. The floating action button does not react when the user switches tabs or when the screen first opens. The "empty currency" check for a new transfer never matches and can crash when the currency is missing. Previewing the PDF opens the viewer even when the HTML file could not be written, and shows the user nothing. Blank header values can appear in the preview as the text "null". Database cursors are left open throughout the screen. The screen should behave predictably, give clear errors, and not leak resources.

The activity queries the database in many places: the transfer number lookup at startup, the existence check before preview, the sent date lookup, and the header assembly for the preview. Every one of these loops with moveToNext and then drops the cursor without closing it. Over repeated previews that leaks cursor windows and triggers the usual warnings, so I close each cursor right after its loop. For cursor_new, which is reassigned inside the try blocks for the address lookups, I close it after the first query in each branch and again after the whole branch block. Closing an already closed cursor is harmless, so the extra close costs nothing. It does mean that the later address queries, which overwrite cursor_new, are covered too. I also close cursor2 after the currency lookup and the outer cursor after the loop that overrides fields from a sent document.

The tab listener's onTabSelected is empty, so the floating button stays in whatever state it started in. I call animateFab with the tab position when a tab is selected, and once right after the listener is registered, using getSelectedTabPosition. That way the button is right on first display and not only after the user changes tabs. I'll check that animateFab copes with every position the ViewPager can produce.

The currency check for a new transfer is logically broken. It chains equals(null), equals("") and equals("null") with &&, so it can never be true, because no string equals both "" and "null". Worse, if CurrencyCode is null, calling equals on it throws. I replace the first test with a plain null comparison and join the tests with ||. I also trim before comparing against empty, so whitespace-only values count as empty and termsCode becomes "". The else branch stays as it is.

In the preview path, openPdf("PDF.html") sits after the try/catch, so it runs even when creating or writing the file failed. The user then gets a stale or missing file. The writer is also not closed if write throws. I wrap the write in try/finally so the writer always closes, and move openPdf inside the try so it runs only on success. In both catch blocks I show an alert with Global.showAlertDialogwithTitle so the failure is visible. A FileNotFoundException here most likely means storage access was denied, so in that case I also request the read and write external storage permissions with request code 300. I still need to check that any existing permission result handler treats 300 sensibly.

htmlText returns null for a null input. Once that gets concatenated into the preview HTML, it shows up as the literal text "null". Returning an empty string instead keeps missing fields blank. Callers that might have relied on getting null back need a quick look.

For testing, I'd cover a new transfer whose customer currency is null, empty, whitespace or "null" and check that termsCode is empty and nothing throws. I'd run a preview where the output directory can't be written and check that the viewer doesn't open and an alert appears. I'd check that a header field with a null value renders as blank. I'd switch tabs and reopen the screen and check that the button animates both times. Running with StrictMode's leaked closable detection enabled would confirm that the cursors are closed.